In ResourceTableTest, the check for format_int_current_in_total calls res.getString, so it compares the entry name against the resolved string value. Every neighbouring check compares entry names. This assertion should check the resource's entry name like the others, so the test verifies the resource table mapping rather than the text of the string.

The test compares expected entry names against res.getResourceEntryName for ids from classes like app.res2.ViewIds, app.resource.AppResIds and app.color.ProfileMenuIds. One line breaks the pattern. For app.res2.StringRes2.format_int_current_in_total it calls res.getString, which returns the string's value, not its name. So the assertion only holds if the value happens to equal "format_int_current_in_total". The string's real content probably differs, since the name suggests a format pattern. Either way, the check does not test what the other checks test.

The fix is to call getResourceEntryName there too. I'm keeping the expected literal and not changing it to match the string's value. The point of this test is that the id resolves to the right entry in the resource table. With the fix, the test pins down that StringRes2.format_int_current_in_total maps to the entry named format_int_current_in_total.

Separately, in DataCache, the error callbacks for the common and basic config requests call emitter.onError. I'm switching them to tryOnError so a failure that arrives after the emitter is already terminated or disposed is ignored rather than reported.